The suspend lambdas use a raw Function3/Function2 and check the resumed result through an unclear helper, androidx.room.b0_2.H. That makes this code hard to read and couples it to an unrelated library path. These lambdas should state their type parameters and call the standard Kotlin result check. Behaviour must stay the same, including discovery stopping only when the flow is cancelled.

DiscoveryFailureHandler is a SuspendLambda that implements raw Function3. At the start of invokeSuspend it hands the incoming result object to androidx.room.b0_2.H before it tests the stored failure. That helper sits at the same point where a coroutine body checks the resumed result, so it probably stands for the standard Kotlin check. I want to call kotlin.ResultKt.throwOnFailure there, which makes the intent plain and drops the odd room dependency. I also want to declare the interface as Function3<Object, Object, Object, Object>. Object arguments keep the existing invoke signature compatible, and the class stays a drop-in.

The same change applies to the other coroutines: SettingsUpdateCoroutine, ListObserverCoroutine and the rest, and the Function2 lambdas get <Object, Object, Object>. The cancellation branch is left alone, so a CancellationException still calls stopDiscovery, and other failures or null still leave discovery running. A test should cover both cases, and one more should check that a failed result passed to invokeSuspend throws before the handler runs.